The pick-address screen breaks in ordinary situations. If the map settles on a spot the geocoder has no address for, or on an address missing its town, state or postcode, or while the device has no network, the screen can crash or fill the fields with nulls. The current-location button also fails to take the map back to the device's position once the user has searched for a place. Location updates keep running after the screen closes. On a failed or partial lookup the entered address should stay as it was, the button should always return to the last fix, and updates should stop when the screen goes away.

When the map goes idle, the camera-idle listener asks the Geocoder for one result and reads `addresses[0]` straight away. An empty list, which happens for a spot with no address, crashes on that index. After that it copies `locality`, `adminArea`, `countryCode`, `featureName` and `postalCode` as they come back. Any of these can be null, so a partial address leaks nulls into the `my*` fields and the text box. In the catch block, only the "grpc failed" IOException is swallowed and every other one is rethrown. A "Service not Available" error from having no network therefore takes the whole screen down.

I plan to leave the caught error alone and only log it. I'll return from the listener early when the list is null or empty, and default each address part to "". Together these keep the fields and the box exactly as they were whenever a lookup gives nothing usable. That is what a user expects when panning over water or losing signal. I'm deliberately not clearing the fields on failure, because that would throw away an address the user already picked. The box's own text format stays the same. An address without a town or postcode should show empty slots, not "null".

The current-location button re-centres on `latLng`. The problem is that the place fetch and `getLatLngFrom` overwrite `latLng` with the searched place, so after a search the button just goes back to that place. The device fix is kept separately in `location`, which the location callback sets only when the change does not come from autocomplete. So the button should rebuild `latLng` from `location` and then call `assignToMap`. It should be guarded by `::location.isInitialized`, because before the first fix there is nothing to move to. The comment in the callback listing where `latLng` is assigned needs updating, since the button now becomes one of those places.

`initLocation` starts updates on `mFusedLocationClient` and nothing ever stops them. I'll add an `onDestroy` that calls `removeLocationUpdates(mLocationCallback)`, guarded by `::mFusedLocationClient.isInitialized` because the client may never have been set up, for example when permission was refused. It still needs a look whether `mLocationCallback` is always assigned by the time this runs. If it is lateinit too, it may need a guard of its own.

The test should use a geocoder shadow that can give a different answer per test. First it returns an address with no locality, postal code or thoroughfare, and the test checks that the box reads "301, Texas, US, ". Then it moves the camera once with an empty result and once with a thrown IOException, and checks that the box text does not change either time. After that it should search for a place, wait for the camera to reach it, press the current-location button, and check that the camera target latitude is back at the device fix.